Several Glide helper classes, including the app's Glide configuration module, spell out long fully qualified Glide type names inline: in the class header, in the `setDiskCache` calls, and in the anonymous disk-cache factory. Some Glide types are imported and others are written out in full, which makes these short files hard to scan and review. The wanted result is that these classes refer to Glide types by their plain names, consistent with the rest of their imports. Glide configuration and behaviour must stay exactly as they are today. This is a readability cleanup only.

Right now `ConfigurationGlide` in `applyOptions` registers several disk cache factories one after another: `InternalCacheDiskCacheFactory`, then `ExternalCacheDiskCacheFactory`, then `DiskLruCacheFactory` on the download cache path, then an anonymous `DiskCache.Factory` that creates `cache_dir` under the external cache dir and returns `DiskLruCacheWrapper.get(...)`. Some of these types are imported (`InternalCacheDiskCacheFactory`, `DiskLruCacheWrapper`). Others are written with their full `com.bumptech.glide...` package, as is the `GlideModule` interface in the class declaration. The file works. It just reads unevenly.

My plan is to add single-type imports for `DiskCache`, `DiskLruCacheFactory`, `ExternalCacheDiskCacheFactory` and `GlideModule`, then use the simple names everywhere. I prefer explicit imports over a wildcard on `com.bumptech.glide.load.engine.cache.*`. The file already lists each Glide type by name, and a wildcard could hide where a name comes from. The nested `DiskCache.Factory` only needs `DiskCache` imported, and the return type of `build()` becomes plain `DiskCache`. The order of the `setDiskCache` calls, their arguments and the size expressions stay exactly as they are. This pass changes names, not which factory the builder ends up with. Whether that sequence is what the app really wants is a separate question.

The edge case is name collisions. I should check that no type in the app's package is called `DiskCache`, `GlideModule` or one of the other newly imported names. A single-type import would quietly take precedence over a same-package class of that name, so a clash could change what resolves. `ConfigurationGlide` itself keeps its name, so any manifest entry pointing at it is unaffected.

The same treatment goes to the sibling classes. `CircleTransformation` gets imports for `BitmapTransformation` and `BitmapPool`. `GlideUrlLoader` gets imports for `DataFetcher`, `GlideUrl`, `GenericLoaderFactory` and `StreamModelLoader`. That keeps the cleanup consistent. Since nothing behavioural changes, the main check is that everything compiles with no unused or ambiguous imports. A quick smoke test should confirm that images still load through the custom `ImageUrl` loader and that the circle crop still renders.